Tapping a speaker button to hear text read aloud is unreliable. Text with characters such as '/', '&' or '?' can corrupt the speech request or the cached audio file's name, and long text can exceed file-name limits. Each playback also leaves its audio player open after it finishes. Speech should play for any text, and each player should be released once playback ends or fails.

In TranslationClient's speak thread, the text only has spaces turned into '+' and newlines into '.', then gets "%0A" appended. The result goes into the URL unencoded and is also used directly as the cache file name, text plus language code plus ".mp3". A '/' in the text makes that a path into a directory that does not exist. Reserved URL characters break the query. Long text gives a name the filesystem rejects. I will percent-encode the text with Uri.encode while keeping '+', so the spaces survive. For the cache name I will use a name-based UUID of the encoded text plus language code. That name is stable, so a repeat request still finds the cached mp3, and it is always short and valid. The textlen parameter is computed from the text after this step, so it becomes the encoded length. I should check that the endpoint accepts that.

Playback assigns a fresh MediaPlayer on every call and never releases it. On error it only calls reset(), so every click leaves a native player behind. I am dropping that assignment here. The player must already be created as a new instance before this point, and that still needs a look. I will release it from an OnCompletionListener and release it in the catch as well. The service test should pin down one player per click, with the newly cached file as its data source, and that player reaching the END state once its one-second stub media finishes. The test can no longer hard-code file names, so it should find the new file in the cache directory.